The downloaded-courses contract makes callers handle an empty list through a separate onDataEmpty callback beside showDownloadedCourses. Views and presenters have to branch on two paths. We want a single callback that receives the course status list, where an empty list means no courses.

Today DownloadedFContract.View has two separate paths: onDataEmpty for empty results and showDownloadedCourses for the list. The Model exposes getDownloadedCourseList and the Presenter exposes getDownloadedCourses. Because of that split, every implementer has to decide when a result counts as "empty". A null response from the model, which returns the bare list with no BaseBean envelope, is another case someone has to remember. I'm collapsing the View to one method, onDataLoaded(List<CourseStatusBean>). The presenter, DownloadedPresenter, passes an empty ArrayList when the result is null, so the view only has to check isEmpty. I'm also renaming the model and presenter methods to getCourseStatus and loadDownloaded, which matches what the response carries: each course's status.

The fragment that implements this View and the model that implements getCourseStatus probably still reference the old names. They need a look so they compile, and the fragment needs to show its empty state from the list itself. A test should check that a null result reaches onDataLoaded as an empty list and not null, and that errors still go to showShortToast.